When the tag-editing screen is closed while its tag list request is still pending, the request keeps running and its callbacks can still fire against a destroyed activity. Closing the screen should stop that pending tag list load so nothing touches the dead screen afterwards.

Right now onCreate builds a TagListWrap with mMyIdentify as peerUid and calls execute().subscribe(respCallback, errCallback), then throws away the returned rx Subscription. onDestroy only calls super. So if the user backs out before the response arrives, respCallback or errCallback still runs and probably updates views or state of an activity that is gone. Because the activity is referenced by those callbacks, it may also be kept in memory until the request ends.

I'll keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy(), with a null check. A CompositeSubscription would be neater if more requests are added later, but there is only one here. Unsubscribing a request that has already finished does nothing, so that case needs no extra handling. A test should finish the activity while the request is still pending and check that neither callback runs afterwards.